The JAXB-bound DTOs (CategorieAutorisationMinisterielleDto, SiteDto, PersonneMoraleDetailsDto, PrdSavoirFaireDto and others) serialize and expect capitalised element names such as "DtMaj" or "IdStruc". The service contract uses lower-camel-case names matching the field names, so data from those elements is not bound to the fields. Element names should match the contract.

Each field of CategorieAutorisationMinisterielleDto carries an @XmlElement whose name is the field name with its first letter capitalised: "DisciplineAutorlibLong", "DtMaj", "NAeDto", and so on. With XmlAccessType.FIELD, JAXB uses those names, so marshalled XML has uppercase-initial elements. Unmarshalling also looks only for those names, so lowercase elements from the peer are probably dropped. The propOrder in @XmlType already lists the lowercase field names. Nothing else in the annotations, such as required or nillable, needs keeping, so I can delete every @XmlElement and its import. JAXB's default then derives each element name from the field name. That is simpler than rewriting each name by hand.

One case needs care. A field like nAeDto keeps its exact spelling by default, giving "nAeDto". I should confirm the contract expects that spelling and not a bean-style variant. The same edit applies to SiteDto, PersonneMoraleDetailsDto, PrdSavoirFaireDto and the other generated DTOs. A round-trip test should assert the marshalled element names, for example dtMaj and idStruc, and that unmarshalling a contract sample fills the fields.